When two push rules of the same style are posted at once, tapping either notification opens the wrong push. Both taps resolve to a single push id, usually the later rule's. Each notification's tap should carry its own rule's id, so events and navigation are credited to the right push.

Every style builds its tap PendingIntent with a fixed request code per style: 15001 for text, 15002 for big image, 15004 for image-text and 15005 for image-button. The big-image full-screen intent uses 15003. The extras sit on inner intents, which probably do not count when PendingIntents are matched, so two rules of one style produce the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and both notifications deliver the last rule's push_id. I could add a data URI or drop FLAG_UPDATE_CURRENT, but keeping the style base and mixing in the rule id (ruleId * 31 + base, cast to int) is the smallest change. It also keeps the styles apart from one another, though codes can still collide for some rule-id pairs.

The change has to land in getActivityPendingIntent, getBigImagePendingIntent and the Kotlin styles' NfActivityIntent/NfFullIntent codes, and the comments that describe fixed codes need updating. The test should post two rules of style 3 with ids 23 and 24 while the app is backgrounded. It should then check that the contentIntents' saved intents carry push_id 23 and 24 between them.